The Skill field called maxLevel actually holds the item's current level. DataLoader fills it from the "lv" data, and the shop, craft screen and item list show it as "Lv-". The name should say what the value is, so readers stop mistaking it for a cap.

Right now Skill has a maxLevel field that starts at 1. The copy routine carries it over, and so does Bag when it merges a skill into an existing one. DataLoader parses it from the "lv" key. ShopListPanel, CraftScreen and ItemListPanel all display it as the item's level. No caller treats it as an upper bound, so the name misleads. It also sits next to maxCount, which probably really is a cap, and that makes the confusion easy. I'm renaming the field to level rather than adding a new field beside it. A second field would leave two values that could drift apart for no benefit.

This is a pure rename, so behaviour stays the same. The initial value is still 1, and parsing still reads "lv". The comment in the constructor still mentions maxLevel, and it probably needs rewording. Every reader and writer has to move over together: the copy method, the Bag merge, DataLoader and the three display panels. I'll also search the project for any remaining maxLevel references, including reflection or serialization keyed on the field name. A test should check that the copy method and the Bag merge carry level across, and that a loaded "lv" value shows up as "Lv-N".